The atlas label class uses one-letter local names in its geometry setup and its draw method, such as `v`, `t`, `a` and `m`. Anyone reading it has to work out what each one holds. The names should say what the values are: per-cell vertex and texture-coordinate arrays, the alpha value, and the colour multiplier. Rendering output must stay exactly the same.

In the loop that builds the quad geometry, each character cell creates two small arrays, `v` for the four corner positions and `t` for the matching texture coordinates. These are then copied into the shared `vertices` and `texCoords` arrays at offset `i * 8`. In the draw path, `a` is `opacity_ / 255f`, and `m` is either `a` or 1 depending on `opacityModifyRGB_`. `m` scales the RGB channels passed to `glColor4f`, while `a` goes in as alpha. The code is correct, but the names hide intent, especially `m`, which is really the premultiplication factor for colour. I'm renaming them to `cellVertices`, `cellTexCoords`, `alpha` and `colorScale`.

This is a pure rename. The array contents, copy offsets, lengths of 8, the ternary on `opacityModifyRGB_` and the argument order of `glColor4f` all stay the same. I'm deliberately not restructuring anything further, for example hoisting the per-cell arrays out of the loop or caching the colour. That would change allocation behaviour and widen the review. No new names collide with fields, since the fields carry trailing underscores. Other files in the same cleanup probably get similar renames and should be checked the same way. A test, if any, would only need to confirm that the vertex and texture buffers and the colour set for a given opacity and `opacityModifyRGB_` setting are unchanged.